The GoogleAnalytics helper declares which resource inner class holds its tracking settings, but the lookup ignores that value: it is hard-coded to the "string" class, and the declared name "analytics" doesn't match it. Make the setting the single place that decides which class is searched, so the two can't drift apart.

The class keeps a private constant, xmlFile, set to "analytics". When it resolves configuration through reflection, it loads the generated class by name and walks its nested classes from getClasses(). It splits each name on the "$" separator and compares the part after it with the literal "string". So the constant has no effect on this lookup. Its value also doesn't match the inner class actually searched, which is misleading to anyone reading the code.

I'll point the comparison at xmlFile. I'll set the constant to "string" so the nested class that gets picked stays the same as now. Renaming the constant's value to "analytics" instead would change which class is chosen, and that probably breaks resolution if the values live in string resources. Other uses of xmlFile in the file still need a look, because changing its value affects them too.

A test should confirm that the R$string nested class is still the one selected and its fields are read.